The message model class in com.jalvatra.messaging is called Message2, a name that says nothing about what it holds and reads like a leftover second version. It should carry a descriptive name that says it is a chat message, so code that passes messages around is easier to read.

Message2 is the type every messaging path depends on. MessageThread holds it as its last message, MessageEventListener delivers it in onMessageEvent and onMessageUpdated, MessageFactory builds it, and the static helpers extractBody and currentTime are called on it. In this file, LocationClickListener stores one as its message field and takes one in its constructor beside the MessagesListAdapter. The numeral in the name gives no hint of what the class is. I am renaming the class itself to ChatMessage rather than wrapping it or adding an alias subclass, because a wrapper would leave both names in use and would not read any better.

The rename is mechanical. Every import, field, parameter, cast (such as the one in MessagesHandler), generic list and static call has to switch to the new name in the same change, or the build breaks. That includes tests like LocationTest. Behaviour should not change. Here only the import, the field type and the constructor parameter change, and the listener still assigns the adapter and the message. The test is that everything compiles and the existing tests, including the location message round trip, still pass. I also want to search for leftover uses of Message2, including in strings or reflection, which probably needs a look.